The SMS login page's code countdown and submit flow misbehave. After reaching zero, the countdown ticks once more and goes negative. Requesting a code again can leave an earlier timer still running, so the count drops too fast. If the login request fails, the loading indicator never goes away. Pressing confirm on the code input does not log in. The countdown should stop cleanly at 0, restart cleanly, clear the loading state on failure, and let confirm on the code field submit.

Right now the setInterval callback whose handle is stored in restCodeTimer checks numberEquals(restTime.value, 0) and clears the interval, but then falls through and still decrements. That leaves restTime at -1. The resend link shows when restTime is not above 0, so it still appears, but the value is wrong. Adding a return after clearInterval keeps it at 0, and I'll reword the comment to match. Also, a new setInterval is assigned without clearing whatever restCodeTimer already holds. If a second interval starts while the first is live, both decrement restTime. Calling clearInterval(restCodeTimer) just before the new one covers that. It should be harmless when no timer exists, though I want to check what the variable's initial value is.

In the login request chain, hideLoading() runs only in the success handler. On a rejected request the spinner stays up, so I'll attach a catch that calls hideLoading(). I'll leave btn_flag alone there, since I'm not sure of the right state on failure. The code input's onConfirm is wired to submitUserNameInput, which is the username handler. It should instead call onclickBtn(2), the same path as the login button. Tests should check that restTime ends at 0 rather than -1, that requesting twice counts down at one per second, that a failed request hides the loading indicator, and that confirm on the code field triggers login.